In RefreshRunnable's run method, the cast SmartRefreshLayout local is called refreshLayout1. That name says nothing and sits awkwardly next to the refreshLayout field. It should get a name that says what it holds, so the finish-refresh timing logic is easier to read. Behaviour must not change.

Today run reads the refreshLayout field into a local layout and casts it to SmartRefreshLayout under the name refreshLayout1. It then uses that local twice. The first use passes it to RefreshHelper.lastOpenTime to compute elapsed. That feeds the 300 ms minimum: timeLeft is 300 minus elapsed, clamped to 0..300 as delay. The second use calls finishRefresh(delay << 16, true, Boolean.FALSE). The "1" suffix only marks a clash with the field name. I rename the local to smartRefreshLayout, which names its type and avoids the clash. A shorter name like layout is already taken by the uncast local, so I don't use it.

Only the declaration and its two uses change. The arithmetic, the clamp, the finishRefresh arguments and the optional onComplete call after it stay as they are. Related classes are getting the same kind of local-name cleanup, but nothing outside this method refers to the local. Any existing test should still pass. It should pin down that an elapsed of 120 ms yields 180 << 16 and that out-of-range elapsed values are clamped.